The upload subscriber and the other stream consumers are written against short, opaque names like f.a.p and single-letter methods a(...). Nobody can tell what they implement or when each callback fires. They should read in terms of the standard RxJava observer contract, with subscribe and next callbacks named plainly.

UploadSubscriber implements f.a.p<UploadManager.UploadTask> and overrides two overloads both called a: one takes an f.a.b.b_2 handle and does nothing, the other takes a task and forwards it to the listener by status, starting with STATUS_START. These names are unclear. From how UploadManager subscribes this class, they match RxJava's Observer. So I'm declaring io.reactivex.Observer and renaming the overloads to onSubscribe(Disposable) and onNext(UploadTask). Their bodies stay as they are. The other overrides in the class probably need the same renaming, and I still need to check them.

Renaming this one class is not enough on its own. The interface it implements is shared, so CountryListObserver and ApiObserver have to move to the io.reactivex types in the same pass. Otherwise the @Override annotations stop matching and the build breaks.

A test should subscribe UploadSubscriber to a stream that emits a STATUS_START task and check that listener.onStart receives it. A second case should confirm that a null listener is tolerated.